When sign-up on the landing screen fails, the error handler reads the failure message to look for a 417 or 409 status. If the RetrofitError has no message, as with some network or unexpected errors, the app crashes there. Instead it should fall through to ordinary failure handling.

In the sign-up failure callback I already re-enable btnContinue and hide rltProgress. After that I check error.getMessage().contains("417") and then contains("409"). RetrofitError.getMessage() can return null, for example when the error wraps an exception that carries no message. In that case the contains call throws a NullPointerException, and the failure path kills the activity instead of letting the user try again.

I wrap both checks in String.valueOf, which turns a null into the text "null". That text contains neither code, so a message-less error simply skips both the 417 dialog and the 409 OTP path. I prefer this to an explicit null check before each condition because it keeps the existing substring matching unchanged. It is also the same guard the other failure handlers use for their getMessage calls. A test should drive a sign-up failure whose message is null and confirm the screen survives with the button enabled. It should also confirm that the 417 and 409 messages still reach their branches.